The cart view's callback for a bulk uncheck is misnamed. It is called `showSettleResult`, and its Javadoc says "显示结算结果" (show settle result), but it actually reports which cart ids were deselected. Anyone reading the contract thinks it is about checkout. It should be named and documented for what it really signals.

Today the `ShopCartView` interface declares `showSettleResult(Set<Long> settleIds)` with a Javadoc saying it shows the settle result. The presenter's `deselectItems` calls `updateCartItemsChecked(ids, false, ...)` and, on success, passes those ids to `showSettleResult`. The activity's implementation only calls `refreshCart()`. So nothing about settling is involved. The method is the counterpart of `showSelectAllResult`, and its name hides that pairing. The interface-level comment repeats the wrong name.

I'm renaming it to `showDeselectAllResult(Set<Long> deselectedIds)` so it mirrors `showSelectAllResult`, and I'm updating the Javadoc and the interface comment to match. Behaviour stays the same. The activity override still just refreshes the cart. Because this is an interface method, every implementer and caller has to move together. That means the activity override, the presenter's `handleSuccess`, and the comments in both files that name the callback. Any other view implementations or test doubles probably need the same rename and still need a check. A test should pin down that a successful `deselectItems` invokes `showDeselectAllResult` with the same id set.